TechnicalDataBaseFragment hands a hard-coded 15 to BaseFragment as the id of the binding variable that receives TechnicalDataViewModel. That number silently breaks if data-binding ids are regenerated. The fragment should refer to the layout's viewModel variable by name, and its doc comment should say so.

Today TechnicalDataBaseFragment builds BaseFragment<RecyclerViewBindingBase, TechnicalDataViewModel> from R.layout.recycler_view_base, the literal 15 and TechnicalDataViewModel::class. The literal stands for a generated data-binding id. Those ids are assigned by the build and can move whenever a variable is added or renamed in any layout, so 15 could quietly end up pointing at something other than viewModel, and the view model would then never be bound. Replacing it with BR.viewModel lets the compiler resolve the right id. It also fails the build if the variable is ever renamed, rather than failing at runtime. That needs an import of de.bravara.pvplus.jamitlabs.BR next to R.

The KDoc describes the literal id, so I am rewriting it to say the fragment binds recycler_view_base to TechnicalDataViewModel through viewModel. While here, I am fixing comments elsewhere that have drifted from their code. The delete-data dialog comment should name fragment_delete_data, the layout it actually uses. The loadTechnicalData comment should say disposables rather than listenerList. I still need to check that recycler_view_base declares a variable named viewModel. A test should confirm that inflating a subclass actually sets the view model on the binding.